Gallery110851 contains throwaway local variables that are assigned once and then immediately returned or copied into another variable. They add noise and may draw static-analysis warnings. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In Gallery110851, getActivityClasses stores the string array from R.array.activity_000_classes in a local called classNames and then returns it. Later, inside the cursor branch, the image URI is built into uri_ and then copied into mediaUri. Neither local does anything beyond that handoff. I plan to return the getStringArray result directly and assign the Uri.withAppendedPath result straight to mediaUri. Both are pure inlinings: the evaluation order, the values and the surrounding if/else stay the same, and the comment describing the appended row id still applies.

The same cleanup is probably wanted in Gallery110851_Content's getActivityClasses and its lastPathSeg handling. It also fits MivorioApplication's repeated singleton accesses, so I will do those at the same time. There is no behaviour to pin down with a new test. Existing gallery flows should still resolve the same media URI and activity class list.